The course card in the course list shows title, authors, rating, price and a favourite button, but it has no place to show a short tag label for a course. The card should display such a tag, and code should be able to reach and fill it like the other text fields.

The abstract card binding exposes a non-null field for each view the card uses, such as ratingText, titleText, favouriteButton and priceText, all assigned through one protected constructor. A tag TextView in the card layout is not reachable from code unless the binding gets a matching final field and a constructor parameter. I add it after priceText so the parameter order stays simple to follow. The generated CourseCardBindingImpl then passes bindings[3] cast to TextView as the new last argument, so that index and the layout id must agree.

Every subclass that calls this constructor must pass the new argument, and it is probably worth checking for any others besides CourseCardBindingImpl. The field is marked NonNull, so the view must exist in each layout variant. A test should inflate the card and check that tagTextView is not null and is the view at the expected position.